Gradient fills read from embedded drawing shapes are stored in a shape that does not match the markup. In DrawingML, a shade or tint sits inside the colour element of a gradient stop. Our loader instead hangs those adjustments directly on the stop, next to its colour. Code that walks the model therefore cannot tell which colour an adjustment belongs to, and it has to handle gradients differently from every other colour. The loaded gradient should mirror the document: stops hold colours, and colours hold their shade and tint adjustments.

Today the loader builds a GradFill as it walks the pull parser. Each a:gs becomes a gradient stop, added through stopList.addStop, and stopIndex then points at the newest stop. An a:schemeClr is placed on that stop through setSchemeColor, with its val kept in a field called value. Each a:shade and a:tint becomes a ColorValueTransform pushed into the stop's own transforms list. This flattens the nesting the XML actually has, because the colour and its adjustments end up as siblings on the stop. The model types are also moving to one way of adding children: the table grid and cell margin handlers and the shape serializer's list writer now use addChild instead of add. The gradient classes need to follow that pattern.

So I'll add stops to gradFill.gradientStops through addChild and attach each scheme colour to the current stop through addChild. The colour's val goes into name, since it names a theme slot rather than a numeric value. To put shade and tint under their colour, I keep a schemeColor local, declared beside stopIndex, that holds the most recent a:schemeClr. Each ColorValueTransform is added to it. I could also reach the colour through the stop at stopIndex, but tracking the colour itself is simpler and matches the nesting directly. The stopIndex bookkeeping stays for placing colours on stops, and the handling of wps:spPr end tags does not change.

One point needs a look. schemeColor starts as null and is not cleared when a new a:gs opens. A shade or tint that comes before any a:schemeClr would fail, and one that comes after a new stop opens but before its colour would attach to the previous stop's colour. I need to check what the current model does with those orders before I decide how to handle them. A test should load a gradient with at least two stops, each with a scheme colour carrying a shade or tint. It should assert that each adjustment sits under its own colour, not under the other stop's, and that the colour's name holds the val text.